The goods set selection dialog in the cook pay sale flow does not build against the project's current libraries. It gets its view model through a compatibility helper instead of the standard AndroidX provider, refers to its list by a binding field name that is unclear, and fills its adapter through a setter call. It must compile again, still share the same ServiceViewModel with ServiceDialog, and still show the current goods list with the current selection.

Today GoodsSetSelectDialog gets ServiceViewModel with ViewModelProviderCompat(activity). The comment says this is deliberate: the model is keyed to the activity so this dialog and ServiceDialog see the same selection. ServiceDialog is moving to androidx ViewModelProvider(activity) at the same time, so this dialog has to move too. If only one of them changed, they could end up with separate stores and two ServiceViewModel instances, and the selection would no longer be shared. I use the plain AndroidX provider rather than keeping a wrapper because ServiceDialog is moving to it and the new order detail screen, in another module, already uses it. It does need the activity to be a ViewModelStoreOwner, which I still need to confirm for the activity passed in. The binding field _recycler probably does not match the RecyclerView's id in the layout, so I refer to it as list. That name needs a check against CookPayGoodsSetSelectDialogBinding.

For the adapter, ViewBindingAdapter probably exposes data as a Kotlin property, so I assign adapter.data instead of calling setData, matching how ServiceDialog fills goodsAdapter. Behaviour should stay the same: selection and list are still read once at creation, and later view model changes are not reflected while the dialog is open. A test should show that both dialogs get the same ServiceViewModel instance from one activity. It should also show that a selection made in one appears in the other, and that the list opens with the selected goods marked.